On the rank list screen, when no cached CMS list data is available under "band_dan_cms_data", the handling of task 0 stops early. Everything after the banner lookup is skipped. The screen should still finish its normal handling, with no CMS banner, whenever that cache is missing.

In the task callback, when `task.getId() == 0` I read `BangDanCmsListBean` from `SuningSP` under "band_dan_cms_data". If that object is null, the method returns at once. The comment above says this branch should run whether or not the request succeeded. Yet the early return skips the rest of it: the `pageId` setup, and probably whatever follows, which uses `pageId`. A missing cache is normal on a first launch or after the cache is cleared, so the page is left half set up.

The code already checks `cmsBean != null` before loading the background image into `advImage`. So I declare `cmsBean` as null first and look it up with `getDataList().get(adId)` only when the list bean exists. The later code then runs with an empty `pageId` and no banner image. I am not adding a second early return or copying the downstream logic into a special case. It is still worth a look whether `getDataList()` can be null or lack `adId`. A test should pin down that a missing cache still runs the rest of the handler, and that a present cache still loads the banner.